The controls row in the player still calls the library composable under its old name, TabContent, which no longer exists after the library components were renamed and retyped. The row has to render the library sidebar again with the same arguments, so the player screen compiles and shows as before.

Right now ControlsRowContent lays out a column and then calls LibraryComponentsKt.TabContent with the player state, an onClick callback, three content slots, the height, the width value w, a modifier built from base, the composer, and the flags 14155776 and 0. The other call sites are moving to LibrarySidebar, which takes typed parameters: ye.c_2 for the click handler and ye.a_2 for the three slots. TabContent is probably gone, so this call site would fail to compile.

I'll switch the call to LibrarySidebar and cast onClick to ye.c_2 and onFirst, onSecond and onThird to ye.a_2, the same way ListItemBinder does. The argument order, the modifier, and both flag values stay as they are, so recomposition behaves the same. I'd rather cast at the call than widen LibrarySidebar's signature back to Object, because that keeps it consistent with the other callers. If the captured fields really hold other types, the casts will fail at runtime, so the field types in this lambda still need a check. A test should render the controls row and confirm the sidebar appears and that clicks reach onClick.